Video players opened through the test rule's openVideo helper are left running after each test. Because they are never torn down, a later test in the same run can find a still-live VideoPlayerActivity left over from an earlier one, which makes results depend on test order. Every player a test opens should be fully shut down when that test finishes.

Right now openVideo launches the player via VideoPlayerActivity.launch and then builds it with Robolectric.buildActivity(...).setup(). It returns only the activity from get() and throws away the controller. With no reference kept, after() has nothing to walk through the lifecycle. after() only stops the server and clears the address system properties, so each player stays resumed past the end of the test. Anything that looks for a live player, probably a static or singleton reference inside the player code, can then see a stale one in a later test.

I'll keep each ActivityController in a list owned by the rule and, in after(), call pause().stop().destroy() on each one. I'll do this before the server stops, so teardown still has the server running. A test may already have destroyed a player itself, for example by finishing it, so I'll skip any controller whose activity isDestroyed rather than driving its lifecycle twice. A useful check is a test that opens a video and a following test that asserts no live player is found.